The subject list screen's data-binding class still refers to our own live-data wrapper and the in-house refresh-listener types. The view model's content state now needs to be a standard AndroidX MutableLiveData, and refresh and load-more need to use the SmartRefreshLayout listener interfaces. Until the binding matches those types, the screen's content state and pull-to-refresh/load-more handling are out of step with the rest of the app, which is moving to the same types.

Right now ActivitySubjectListBindingImpl imports unnamed.ObservableLiveData. onChangeViewModelContentLiveData takes an ObservableLiveData<ContentType>, and onFieldChange casts the object in case 4 to that type. When fieldId is 0, the handler sets bit 0x10L in mDirtyFlags. The two listener fields, mCallback249 and mCallback250, are typed as unnamed.OnRefreshListener and unnamed.OnLoadMoreListener. The view model's contentLiveData is becoming a plain androidx.lifecycle MutableLiveData, and the refresh layout is becoming SmartRefreshLayout. That means the cast and the parameter type would no longer match what the view model exposes, and the callbacks would not satisfy the listener interfaces the layout expects.

The fix is a type swap. I replace the ObservableLiveData import with MutableLiveData, change the parameter and the case-4 cast, and give the two callback fields the fully qualified com.scwang.smart.refresh.layout.listener types. The dirty-flag logic and the field-id dispatch stay exactly as they are. The same swap is needed in the sibling bindings that still use ObservableLiveData, StateLiveData, or the old listener and RefreshLayout imports. I should also check wherever mCallback249 and mCallback250 are constructed and passed to the adapters. A useful check is that changing contentLiveData still sets the 0x10L flag and rebinds the status view, and that refresh and load-more still reach the view model's callbacks.